The AQI text views on the location view holders are named apiIndexTv, a typo for "AQI" that misleads anyone reading the adapter and view holders. The field should be named for air quality index, consistently across both holders and everywhere they are bound or used.

Both LocationViewHolder and LocationViewHolderSelected declare a TextView bound to R.id.aqi_index_tv but call it apiIndexTv. The layout id is already correct, so only the Java name is wrong. LocationAdapter sets the AQI text and its colour through holder.apiIndexTv. The ButterKnife _ViewBinding classes assign and null out target.apiIndexTv. Their error strings say "field 'apiIndexTv'", so a missing view would report the wrong name too. The toggle button message in DetailActivity_ViewBinding names 'onToggleBtnAPIClicked', so the same typo probably also sits in a DetailActivity method.

I will rename the field to aqiIndexTv in both holders and update the adapter. Because the field name appears in the binding classes, I will also regenerate or edit them so the assignments, the null-outs and the message text all agree. Otherwise the code will not compile. Any other reference to apiIndexTv, and the API/AQI click method name, still need a check. A test should confirm that binding finds aqi_index_tv and that the adapter shows the AQI value.